When one DcfData record's contents are copied from another, any parameter entries the source holds beyond the target's current count are silently dropped. The copy should bring over every parameter entry the source has, so copied records are not left incomplete.

Right now the parameter-copy loop in the copy routine runs up to this record's own paramData.size(). If newData carries more parameter entries than the target, the extra ones are never visited, so they are lost even though the scalar fields like shefId, channel and comment are fully copied. The fix is to bound the loop by newData.paramData.size() instead, so every non-null source entry goes through the existing initParamData(i) then setData path. Null source entries still leave the target untouched, and target entries past the source's size are not reached, so they stay as they are.

The part I still need to check is whether paramData(i) tolerates an index past the target's current vector size by returning null. I also need to check whether initParamData(i) grows the vector to fit that index. If either assumes the index is in range, that code has to change too. A test should copy a record with more parameters into one with fewer and check that all of them arrive. It should also check that extra target entries survive a copy from a shorter source.